Several Chinese header comments in GameFlow no longer describe the methods beneath them. They talk about a "pattern table" where the code reads the shared sprite list. They call the main-menu and splash-screen handlers "run game logic" and "set game phase". The resume hook is described as a generic state-transition check. One local variable holding a font char map is named `commands`. Anyone reading the flow code is misled about what each routine does. The comments and that name should say plainly what each method handles, so the file reads consistently with the renamed constants and helpers in the rest of the code.

The code itself is fine. What misleads is the text around it. `releaseCachesExcept`, `isSharedSprite` and `preloadResources` all work on `GameConstants.SHARED_SPRITES`, but their comments call it a 模式表 (pattern table). The note next to `SHARED_SPRITES` in GameConstants already names GameFlow.preloadResources and releaseCachesExcept as its users. So I'll say 共享精灵表 everywhere. The `isSharedSprite` title currently reads "check whether a code exists" and should say it checks a sprite id against the shared sprite list.

Other headers are just wrong labels. The method whose body has phases 0 to 3 (init, update, render, release) is titled "run game logic". It is the main-menu handler, so I'll title it 主菜单（状态 5）. Its phase description stays as it is. The splash-screen handler is called "set game phase", but its own detail line already says 启动画面阶段. Giving it the title 启动画面（状态 2） makes title and detail agree. The loader reset is better named as resetting load state than as resetting game fields. `onResume` begins by testing `GameScreen.state == 9`. From what follows I read it as opening the pause menu or setting a default selection depending on state. The header should say that, rather than "check state transitions". I'll still confirm the branches match that wording before committing it.

In the font setup, the array loaded from entry 2 and passed to `mainFont.setCharMap` is called `commands`. That is the old idea of what it was. SpriteSheet's class doc now calls it the char map, set by setCharMap. Renaming the local to `charMap` keeps the same behaviour, and I'll drop the trailing space on that line while I'm there. I'm not renaming any methods. Their names are already accurate, and changing signatures would ripple into callers for no benefit. Only comments and one local change.

Nothing here should affect behaviour, so no new tests are needed. The existing suite, including the emulator-driven ones, should still pass unchanged. The main risk is a typo in the renamed local, which the compiler will catch. The state numbers I put in the titles, 5 and 2, should be checked against where GameScreen.state is dispatched, so the comments don't create a fresh inaccuracy.